The Office Visit test (Job 25) only checks that the seeded "Noida Sales Office" appears in the default list. Nothing checks that the Search Type spinner filters offices by channel. Picking the office's own channel should still list it, and picking another channel should not. That guards against a filter that silently drops or leaks offices when users change the search type.

Right now officeVisitIsTaggedThenModulesOpen measures and lays out the RecyclerView. It asserts one item named "Noida Sales Office", then clicks rl_visit_main on the first child to open the visit dialog. The spinnerChannelType control on the same screen is never touched, so the channel filter is unchecked. I want to pick "Dealer" and assert zero items, then pick "Retailer" and assert one item again. Retailer is probably the seeded office's channel; the passing assertion will confirm it. The doc comment needs updating to mention the Search Type.

GenericSelectionJobsTest already has a pick helper that walks a Spinner adapter and selects by label. I'd rather reuse it than copy it, so I'll drop its private modifier and make it package-visible. After switching back to Retailer, the adapter contents change, and the old child views may be stale or missing. So I need to measure and lay out the list again before calling getChildAt(0) for the click. The adapter count is checked right after setSelection with no looper idle. That relies on the selection listener firing synchronously under Robolectric, which is probably true, but worth a quick check if the assertion is flaky.